The app's dependency component cannot yet hand out the ad slot machinery. Nothing builds ad slots from the server's ads replies, and nothing supplies slots for a live stream's cue points. Tests and callers need to get both from the component without wiring the pieces by hand. For a regular video, each ads reply should become the right slot, such as a player-bytes slot that covers the break's time range. For a live stream, the caller should be able to ask for the slots of a chosen cue point, counting from 1.

The component already memoizes many of its collaborators, such as the ads config and the playback state, and exposes them through static accessors. The slot side is missing. A slot builder has to be made from the clock, an id generator, a trigger factory, the API client and the player config. A creator then needs that builder twice, once as the slot factory and once as the slot helper. It also needs a request tracker, the player provider, the builder's id generator and trigger factory, the API client, the background executor and a logger. `AdSlotCreator` now takes plain `Provider`s, so the component can pass its own memoized providers straight in.

I keep a single memoized `adSlotBuilder` and feed the id and trigger providers as lambdas that read `idGenerator` and `triggerFactory` off that one builder. Creating fresh `IdGenerator` and `TriggerFactory` instances for the creator would be easy, but the ids and triggers it makes could then drift from the builder's. The tracker also takes the same builder plus the event bus, so every path shares one instance.

For live streams I add a static `liveCueSlotsSupplier`. It wraps a `SlotRequestState` that holds the API client, the builder, the video, its time, the cue list and the index, and pairs it with the matching `LiveCuePoint`. The index starts at 1, so I read element index minus 1. An index of 0 or one past the end throws, and callers must respect that. The new `AdSlotsTest` pins the reply path: a mid-roll reply on a 240-second video gives one `SLOT_TYPE_PLAYER_BYTES` slot fulfilled from 60000 to 240000 ms. A test for the live supplier's choice of cue point probably belongs beside it.